After the last battery widget is removed, the ongoing notification is cleared, but the update service keeps running. Its next refresh posts the notification again. Removing the last widget should stop the service for good, so the notification stays gone.

In BatteryWidget, onDisabled only clears the flags and cancels the notification. UpdateService stays alive with its battery receiver registered, so any later refresh can post the notification again. The fix is for onDisabled to call stopService. onDestroy should also unregister mBI alongside cancelAll, so a stopped service leaves no receiver behind. The RemovalTest case should run services again after removeWidget and still see zero notifications.

That test only proves something if the test Host behaves like Android does on stopService. Today Host keeps one UpdateService controller and runs start commands on it, but it never destroys that controller. The stop would go unnoticed and the same instance would keep getting commands. So after running started services, I check getNextStoppedService on the app's shadow. If a stop was requested and a service exists, I destroy it and clear the field, which exercises onDestroy. A later start then builds a fresh service. I also update the class comment to say the service is destroyed when it is stopped.